The monitoring notification client no longer fits the registration contract it claims to implement. It still works on the old client model, it has no register operation, and its unregister hands back an untyped value instead of a registration result. Registration and settings updates are not kept apart: registration and every update action go down a single path. I want the client to work on the current connection-status model. Registering, updating and unregistering should each return a proper registration result. Unregistering should work even though the server has no delete call. Monitoring plans should then behave correctly end to end.

Today MonitoringNotificationApiRetrofit implements RegistrationClient, but every method still takes MonitoringNotificationClient. The interface is written against ConnectionStatusLog, so the class is out of step with what callers now pass. toClientInfo reads clientName, active, notify and printers. ClientInfoDto, though, is built with uriChannel, monitoringEnabled, marketingPermitted and printers. On the ConnectionStatusLog side the matching values are uriChannel, monitoringEnabled, marketingAgreement and printerList. There is also no register override at all. unregister runs withContext(dispatcher, RegisterSettingLambda(this, client, null)) and returns Any, so the caller cannot tell success, failure or "needs registration" apart.

The root cause is that the model and the registration helper moved, but this class did not. The shared registerSetting function is to take this class directly and call its toClientInfo and createSignature. Both are private today, so I make them ordinary public members. That is simpler than copying the DTO mapping and the signing logic into the helper, and it keeps one source for both. While I am there, registerSetting currently passes clientId, timestamp and secretKey to createSignature. That does not match the parameters, which are pdr, currentDate and clientId. It has to pass setting.pdr, the timestamp and the client id in that order, or registration requests will be signed differently from updates.

register becomes a thin wrapper. It moves onto the IO dispatcher and delegates to registerSetting with this instance. updateSetting keeps its existing shape, with the new model type, and calls ApiConfig.monitoringService.updateClient directly rather than through .value. The service is probably no longer lazily wrapped, and that still needs a look in ApiConfig. RegistrationResult is imported from RegistrationClient so the overrides line up with the interface, and the interface itself gains updateSetting.

Unregister is the awkward one. The API has no delete endpoint, and I could try to keep some special unregister request. The honest mapping, though, is that a client is unregistered by updating it with the settings the plan supplies, where monitoring is off. So unregister simply delegates to updateSetting. The edge case is that this only works if the caller really builds the request with monitoring disabled. That responsibility sits with the plan executor, not this class, and I will leave a comment saying so.

Other places have to follow. The DI provider has to construct MonitoringNotificationApiRetrofit instead of the old repository. MonitoringNotificationPlanExecutor must stop funnelling Update, Registration, UpdateAll and UpdateDiff into register. Registration goes to register, and the three update actions go to updateSetting. Otherwise an update on an existing client would hit the create endpoint. registerSetting's registerClient call also needs its new argument names and the pdr as partner id.

Tests should pin down a few things. Registration calls registerClient, and the update actions call updateClient. unregister produces an updateClient call carrying the request as given. The signature for both paths is computed from pdr, timestamp and client id in that order. toClientInfo maps marketingAgreement to marketingPermitted and printerList to printers. registerSetting's status handling is worth pinning too: 404 becomes NeedRegistration, and any status other than 200, 201 or 404 becomes Failure.